The teacher account-verification presenter no longer matches the rest of the verification flow. Its contract and view have moved on: the method that loads the teacher's verify record and the one that receives a picked photo now have new names, and the view's upload-dialog methods were renamed too. The data and bitmap helpers the presenter uses have been replaced elsewhere in the app. As a result the verification screen doesn't build against the current contract. I want the presenter brought in line with the current networking and audit-status helpers and with the contract's names. The screen's behaviour should stay the same.

Right now AccountVerifyPresenter holds a DataManager and a BitmapStore, both built in the constructor. submitVerify fetches the teacher verify info through a DataManager.VerifyInfoCallback, but only when MyApplication reports an unverified teacher. It hands the bean to the view and then branches on the verify status. "0" calls showLoading2, "1" shows the title, "2" shows success, and "3" picks between hideLoading2 and showError depending on isOver_limit. uploadBackPhoto saves the bitmap through BitmapStore.save and uploads a file through uploadVerifyImage. takePhoto calls submitVerifyRequest, and on success it shows hint "1".

The cause is drift. The TeacherVerifyPresenter contract now declares onPhotoPicked instead of uploadFrontPhoto, and loadVerifyInfo instead of submitVerify. The view speaks of showUploadDialog and hideUploadDialog instead of the Loading2 pair. The project has settled on HttpApi for server calls, and FillBasePresenter makes the same swap from DataManager. Bitmap saving and the audit dialogs now go through TeacherAuditController. Until this presenter follows suit, its @Override methods don't match the interface.

My plan is to swap the field types to HttpApi and TeacherAuditController and keep the field names dataManager and bitmapStore, so the body barely moves. I considered renaming the fields. I also considered reaching HttpApi through MyApplication.getDataManager(), the way TeacherAuditController does internally. Either would widen the change for little gain, and HttpApi.getInstance(context) keeps the constructor's shape. The callbacks become HttpApi.TeacherVerifyInfoCallback, HttpApi.TaskCompleteCallback and HttpApi.RevokeCallback, and the last two's success method is onSucceed rather than onSuccess. The image save becomes saveBitmapToFile and the upload becomes uploadFile. takePhoto maps onto HttpApi.revokeHomework. That name reads oddly for a verification step, so I'll check that it really is the endpoint this screen needs.

The status handling for "0" through "3" keeps its branches; only the view method names change. The upload still sends image.jpg from the external storage root rather than the bitmap passed in. That only works if saveBitmapToFile writes to that same path, so I need to confirm where TeacherAuditController puts the file. Both upload outcomes must still dismiss the non-cancellable progress dialog before reporting. Users who are not unverified teachers should still end up with showVerifyInfo(null).

Beyond this file, every TeacherVerifyView implementation needs the renamed upload-dialog methods. Any activity or fragment that calls submitVerify or uploadFrontPhoto on the presenter has to call the new names. The HttpApi callback interfaces should expose onSucceed and onError with the signatures this presenter overrides, and that needs a look. Since DataManager and BitmapStore stop being imported here, I should check whether anything else still uses them before anyone removes them.

A test with a fake view and a stubbed HttpApi should pin down the following:
- For an unverified teacher, loadVerifyInfo forwards the loaded bean to showVerifyInfo.
- Otherwise loadVerifyInfo calls showVerifyInfo(null).
- Each status maps to the right call. "0" shows the upload dialog, "1" shows the title, "2" shows success, "3" with isOver_limit true hides the upload dialog, and "3" with it false shows src as the error.
- onPhotoPicked passes the bitmap straight to showPhoto.
- A successful upload dismisses the progress dialog and then calls showHint("0").
- A successful takePhoto call produces showHint("1").